The photo editor has no background tool, and several editor jobs that users rely on are not checked end to end. Users need a Background entry in the tools row. Choosing automatic removal on a photo with no clear subject should switch to the manual brush. Closing the background panel should reset the photo, undoing an earlier crop. Saving after an Insta fit with a chosen background, border and padding must give a correct 16:9 image. Filters, stickers and text must also appear in the saved PNG. Each of these should be pinned by a test so it does not silently break.

Today `EditorJobsTest` covers only a few jobs, such as brush and 1:1 crop, and reaches the tools through `tool(index)`. That method calls `tap(list, index, 0)` on `toolsRecyclerView`. The editor is gaining a seventh tool, Background, at index 6. A coordinate tap only works on a row that is already laid out on screen, and that new entry may sit past the visible edge. I want a `row(list, position)` helper instead. It scrolls the RecyclerView to the position, advances the clock so layout runs, and takes the item view from `findViewHolderForAdapterPosition`. A `click(view)` helper then calls `performClick` and advances. This makes no assumption about row geometry, and the same helpers serve the Insta ratio, background and colour lists, the filter list and the sticker page. If the holder is still null after the advance, the test fails with an NPE, which is loud enough.

The pixel counter matches one colour within a tolerance of 12 per channel. That works for the flat halves of the fixture photo, but not for a red sticker blended over blue or yellow, or for antialiased white text over either half. So I want `count` to take a predicate over r, g and b. The old colour form stays as a thin wrapper, so the existing assertions keep their meaning. For the sticker I count red-dominant pixels. For text I count pixels where min(r, b) is above 100 and max(r, b) is above 150. These are lighter than either half of the photo, so neither half can satisfy them.

The new tests and what they pin down:
- **Reset:** crop to square, open Background, press close, and expect the saved aspect to be back at 200/150 within 0.03. That ratio is presumably the fixture's size, so close must restore the original and not just hide the panel.
- **Automatic removal:** on this two-colour photo it should find no subject. The brush's `brushDrawingMode` must then be on and `backgroundLayout` visible.
- **Insta:** pick ratio row 8 (probably 16:9), background row 1, border colour row 1, and padding 10. I read the border colour back from `instagramPhoto`'s ColorDrawable rather than hard-coding it. The saved ratio must be 16/9 within 0.05, and both white and the border colour must each cover more than 100 pixels.
- **Filter:** filter row 1 must still leave both halves' colours above 1000 pixels.

These tests only pass with work in other places:
- `EditorFragment` has to add the Background tool and wire its bottom bar buttons.
- It has to start the remover's state collection.
- It has to run the subject search when the mode is FULL.
- The Insta dialog has to get its own copy of the bitmap. It recycles `photoBitmap` on close, and that was the editor's shown bitmap.
- `ToolbarClickListener` should skip `exportBitmap` while the photo view has zero height.
- `BrushView` should only redraw during a move. Its own `invalidate` wipes the stroke that is not yet in `drawnPaths`.

To debug failures, `save()` copies the saved file to `target/editor-saved.png`. I also call `screen(...)` at the background, sticker and text steps, so a broken run leaves something to look at. Text is confirmed through the positive button of the dialog tagged `TextEditorDialogFragment`, with the default text.